During ad playback the ad overlay misbehaves. Hiding the player controls hides the whole overlay, when only the progress indicator should go. The overlay is not tied to the ads container, so it can stay up or stay hidden at the wrong moments. The skip button appears or disappears for the wrong reason. Viewers should see the overlay exactly while an ad plays, with the skip button shown only when it applies.

At present setControlsVisible toggles adsOverlay.overlayLayout, the whole overlay. So when the controller hides its controls, the ad title, the action button and the skip button all vanish along with the progress. What should follow control visibility is only firstProgress. The overlay as a whole should instead follow the ads container. Today showAdsContainer and hideAdsContainer only flip overlayContainer and add or remove the ad player. I will set overlayLayout to VISIBLE and GONE in those same two places, so the overlay's lifetime matches the ad player being attached.

In showTitle, the skip button calls setVisibleOrGone(isVisible). Inside the apply block that name resolves to the button's own isVisible property, so the call just confirms whatever state the button already had. The hasEpisodes parameter is meant to decide it, and I will pass that.

A test should check three things. The overlay is visible while an ad plays and gone once content resumes. Hiding the controls hides only firstProgress, not the action button. The skip button's visibility follows hasEpisodes. Other pieces change at the same time, such as Ad2 counting down to skipOffset and the midroll polling, so the overlay tests should probably run against those too.